StringActionLambda still extends and implements opaque single-letter types (pf.j, of.l_2), exposes its behaviour through a method named i, and returns df.l_2.a. It should use the standard Kotlin lambda base, Function1 interface and Unit value, so callers can invoke it normally and readers can follow it.

Right now StringActionLambda extends pf.j, implements of.l_2, and puts its logic in i(Object). Both kinds, FIRST and SECOND, cast the argument to String, null-check it under the name "it", and return df.l_2.a. Those names say nothing about intent. Neighbouring classes are moving the same way, with Glide, LoadingDrawable and the Kotlin Ref.ObjectRef replacing similar names, so this class should use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE.

I keep the switch on kind and both branches as they are, since the class comment says the two kinds differ only in kind. Merging the branches would change nothing visible, but I leave that for later. Callers that call i or treat the return value as df.l_2 probably need the same update, and I still have to check them. A test should show that invoke on FIRST and on SECOND returns Unit.INSTANCE for any string, and fails the not-null check on null.